The normal-transformation routine in the OBJ reader carries its own cross-product helper. It also spells out a dot product by hand over raw double arrays. The rest of the codebase does vector math through the shared geometry utilities and the vector tuple types. This duplicated arithmetic is one more place to keep correct, and it reads differently from the surrounding code. I want this routine to use the project's common vector types and geometry helpers instead of a private implementation. The normals it produces must stay exactly the same.

Right now the routine transforms the three points a, b, c with mtx and builds three edge vectors from the origin o as plain double arrays. It takes their pairwise cross products c0, c1, c2 through a private static cross helper. It gets the orientation sign from a hand-written dot product of a0 and c0. Then it rebuilds each Vector3f normal as a combination of the columns of the cross products and normalizes it, folding in the sign. Nothing is wrong numerically. The point is that cross is a one-off copy of math that the project probably already offers in RvUtilGeom as produitVectoriel and produitScalaire, working on Vector3d.

I plan to hold the edges as Vector3d, get c0, c1, c2 from RvUtilGeom.produitVectoriel, and get the sign from RvUtilGeom.produitScalaire(a0, c0). The per-normal sums then read .x/.y/.z in place of [0]/[1]/[2]. After that the private cross method can go, which means importing Vector3d and RvUtilGeom. I could also switch the normal accumulation to vector helpers, but it mixes float components with double columns. A small allocation per normal isn't worth it, so I leave those three lines as explicit arithmetic. The argument order must carry over exactly: (a1,a2), (a2,a0), (a0,a1). A swap flips the sign of a column. I still need to check that produitVectoriel uses the usual right-handed convention, u×v = (uy·vz − uz·vy, …), and that it returns a new vector rather than changing an argument. Otherwise the sign and every normal silently change.

The existing edge case stays: when len is zero, for a degenerate triangle or a zero normal, the normal is left untouched. A test should transform a few normals through a known matrix, including a mirroring one with a negative determinant. It should compare the results against values computed the old way, and it should check that a degenerate frame leaves normals unchanged.